The room-screen fields that identify which room and table a screen belongs to are named `playerValue` and `bankerValue`. The names suggest game values, not location. Every handler that routes table events or sends table requests reads as if it compares bets or roles. The fields need names that say what they hold, so that the routing logic is readable and hard to misuse.

In this listener, `updateSlot`, `showMessage` and `kickPlayer` each compare `tableX` with `GomokuRoomScreen.getInstance().playerValue` and `tableY` with `bankerValue`. Only on a match do they call `setBet`, `showBubble` or `clearSeat`. So `playerValue` is really the room id and `bankerValue` the table id. The same pairing shows up in the Xiangqi packet handler and in the action commands that send `(playerValue, bankerValue)` as the first two bytes. The misleading names are the whole problem; the behaviour is fine.

I'll rename the fields on the shared `RoomScreen` base to `roomId` and `tableId`, keeping their types, rather than adding accessors or a separate location object. A straight rename keeps every comparison and packet argument order the same and touches the least code. Every user has to change together, or the build breaks. That covers this listener, `BoardPacketHandler`, the player-count actions, draw/surrender/kick/pass actions, `TienLenTable`, and the Gomoku and Xiangqi screens, including the field copy into `XiangqiScreen`. Other readers probably exist and still need a search. A check should confirm that the argument order sent to the server stays room first, then table.